When a buyer picks tickets and taps Siguiente to continue to the purchase, the order they just started should survive on the server. Today, when the tickets screen goes into the background as the purchase screen opens, the purchase session can be dropped, so the buyer reaches the payment step with an order the server no longer knows. The tickets screen should let the purchase go on without cancelling the order behind it.

When Siguiente leads on to the purchase, TicketsSelectActivity either shows the add-food question or goes straight on. Every branch ends in startActivityForResult with COMPRA_REQUEST_CODE, but isClickNext is left as it was set by the tap. My reading is that the pause handling probably uses isClickNext to decide whether the screen is being left for good, and so cancels the purchase session when the system pauses it for the purchase screen. That logic still needs a look. The fix I plan is to reset isClickNext to false just before each of the three startActivityForResult calls: the positive and negative dialog answers and the no-dialog branch. That way the hand-off to the purchase is not treated as an exit.

There is a related spot in the annual-pass deletion path. It calls finish() and then changeTickets(1) and hides the pass container. Finishing there closes the tickets screen, which would probably also end the session, while the code right after it still expects the screen to be alive. I am dropping that finish() so deleting the pass only resets the selection.

For the test, I am adding a case to TicketJobsTest. It opens a tickets screen at Cines Centro without numbered seats, adds one ticket, taps Siguiente, answers No and opens the started purchase. Then it reads the session from App.getInstance().getSessionID() and pauses the tickets screen through ShadowInstrumentation, as the system would. It asserts that the session is still not gone after waiting 3000 ms. The server check in FoodJobsTest.sessionGone is private, so it has to become public to be shared.